ChooseTimeDialogFragment centres its dialog window by passing the raw number 17 to setGravity, with only a Chinese comment to explain it. Readers have to know that 17 means "center" to follow the code. The call should say what it means in a readable way, and the dialog's behaviour should not change.

In onStart, after super.onStart() has shown the dialog, the code sets the window layout to WRAP_CONTENT in both directions. It then calls dialogWindow.setGravity(17) with the comment 居中. The value 17 is the integer Android uses for Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is correct, but the intent is hidden behind a magic number. Lint and readers both handle the named constant better. I'll use Gravity.CENTER from android.view and add its import. I'm not building a flag combination or adding a local constant, because the framework already names this exact value.

Behaviour stays identical because the two values are numerically equal, so no layout or sizing logic needs to change. A test, if any, would only confirm that the dialog window's gravity attribute equals Gravity.CENTER after onStart runs.